In CommentMediator, the code that measures comment text width calls the sheet utility class by its full package name, app.sheet.util.SheetUtil, several times in a row. Each of these calls is a long nested expression that builds a scaled font and then takes its metrics, so the repeated package prefix makes it hard to read. The file already imports its other helpers, such as SelectionUtil and CellUtils, by short name. SheetUtil should be referred to the same way, so the measurement code is easier to read and review. Behaviour must not change.

CommentMediator measures a comment's text width in two places. One result goes into j and the other into m. Each place calls CellUtils.measureWidth with two FontMetrics. One comes from the cell style's font name and the other from its East Asian font name, and each is built through app.sheet.util.SheetUtil.createScaledFont and app.sheet.util.SheetUtil.getFontMetrics with the full package written out. That puts the package string twice on a single argument line. The nested calls to getFontName, getFontSize and the 1.0F scale become hard to follow, and the two branches are hard to compare.

The fix I want is an import of app.sheet.util.SheetUtil beside the existing app.sheet.util.SelectionUtil import, then the short name in all four spots. I am not adding a local helper that wraps the font-metrics construction, even though both branches repeat the same pair of calls. A helper would be a larger structural change, and the aim here is readability with no change in behaviour. Nothing about the arguments, the scale factor or the margin arithmetic that follows changes.

The one risk is a name clash. If the file already imports or declares another class called SheetUtil, the short name would resolve to it or fail to compile. The existing import list does not include one, but I still need to check the rest of the file and any nested types before I rely on the short name. Any other fully qualified uses of app.sheet.util.SheetUtil in this file could switch to the short name as well. That is a tidy-up for consistency, not something the build needs.

This runs alongside unrelated edits in other files, such as dialogs switching from ThemeManager.dialogFont to ThemeManager.defaultFont and filter code moving to getChangeLog. None of those touch this file's logic, so I keep this edit to naming only. No new behaviour needs a test. A clean compile plus the existing comment-sizing behaviour is what matters. If there is a test that checks comment auto-size width for mixed Latin and East Asian text, it should give the same widths as before.